Drawing code across the game passes colours to setColor as decimal integers such as 16776960 and 16777215. Nobody can tell from these which colour is meant. Rewrite them as RGB hex literals so each colour is clear and easy to change. Keep the rendered output identical.

In the shop screen's paint code, the colours are decimal literals. The title and coin lines use 16777215, which is white. The item rows switch between 16776960 for the selected row and 16777215 otherwise, which is yellow against white. The values are right, but a reader has to convert them in their head to know that. The same decimal style appears in the menu, the text input, and the game screen: highlight yellow, world ground and sky greens, the hook rope colour, and rain blue. I'll change all of them together so the code stays consistent.

I'll write each value as a six-digit 0xRRGGBB literal, since that is the layout setColor(int) expects. I'm choosing this over named constants because a hex literal changes nothing in how the code is laid out, and it already tells the reader what the colour is. The only risk is a typo. Each hex value has to match its old decimal value exactly. For example, 255 becomes 0x0000FF, and 16776960 becomes 0xFFFF00. Rendering should not change at all, so pixel checks or screenshots taken before and after should match.